The Alt+Enter intentions test has grown wordy. It has a separate helper class for each role (a top-priority fix, a wrapping delegate, a registered action), long single-name imports, and the same runBlocking/startSuspending boilerplate in every call. The editor-owner case sits in its own test, which repeats the interactive-execution setup. I want the same behaviours covered in a shorter, easier-to-read test. The first test should also prove that the chosen item actually ran, not just that the menu became prepared. Sibling tests are getting the same tightening, so this file should match them.

Today the test declares Fix plus three subclasses: Top (which adds PriorityAction with TOP), Wrapped (an IntentionActionDelegate around another action), and Registered (used only so the plugin XML has a class name). It also has Inspect, a RunInspectionIntention. The open helper connects a client, opens the project and registers a TestEditor. Two tests then dig out client.session!!.projectSessions.single() to build an AltEnterMenu. Every RdCall is wrapped in runBlocking with startSuspending. Each of these is fine on its own, but together they hide what each test is about.

I can fold most of the roles into fewer classes. Fix gets a default text of "registered" and implements PriorityAction with LOW, so the registered plugin action and plain fixes share one class. Inspect becomes an IntentionActionDelegate that delegates to a Fix. That lets one error-fix entry cover both the delegate path (the preview and priority come through the wrapped Fix) and the run-inspection path that a guest must not see. Top, Wrapped and Registered then go away. The plugin XML can refer to Fix::class.java.name instead of a hand-built name with an escaped dollar sign. open can return whatever client.openProject gives back, which is probably the project session AltEnterMenu needs, paired with the editor. A small generic call helper over RdCall<Int, T> removes the runBlocking noise.

The expectations move with the fixtures. The menu has two items: ErrorFix for Inspect and InspectionFix for "fix". Both have LOW priority, since Inspect's priority comes through its Fix delegate. The InspectionFix has one child. Its preview is the Html "fix", and expanding it gives a submenu whose single item runs the option and bumps option.invoked to 1. For the guest, the run-inspection entry is dropped, so one item remains instead of two. The gutter entry is no longer needed because the error fix carries the Inspect role. I need to check that priorities really resolve through the delegate. If they do not, the first item would not report LOW and the assertion would show it.

For the first test I want to check more than isPrepared. The action is now registered as Fix, so after executeItem I can fetch it from IntentionManager.getInstance().availableIntentions and assert its invoked count is 1. Here I connect with the default kind and register a fresh TestEditor by hand. The menu should then hold exactly that one item, so single() is enough and no text match is needed.

The editor-owner test runs the same interactive path as the guest/controller test. I give interactive an optional editor parameter that it passes to executeInteractively. Then the merged test runs the forbidden composite as the controller with a guest-owned editor and expects a single ModDisplayMessage. This pins down that the editor's owner decides, not the current ClientId. The separate isGuest check is not needed, because the message outcome already shows the guest rule was applied. TestEditor becomes a class with a constructor property for isDisposed, which the indexing test still flips to check that a closed editor is skipped.

In the indexing test I set isDumb to true, assert that executeItem is refused, and set it back before the other checks. The unknown id -1 should still return true from execute and null from preview. After disposing the editor, executing the real id should still report true, and fix.invoked must stay 0. The imports collapse to wildcards for the intention, modcommand, popups and Assertions packages, matching how the sibling settings and converter tests are being rewritten. The batch test is not touched apart from sharing the executor and context.